In GameView, the field holding the drag target origin is named `NewPosition`, with a capital letter, so it reads like a type rather than a field. It should follow the usual lower camel case naming for fields. That keeps the view consistent with Java conventions and easier to read, with no change in behaviour.

The `NewPosition` Point is package-visible. The touch handling code writes it as origin plus motion when a drag is detected and sets `isDraged`. `actionOnDrag()` then passes it to `modelManager.setOrigin`. The capitalised name is the only problem. It breaks field naming conventions, and inside the touch handler it looks like a class reference. I'm renaming it to `newPosition` and updating the two assignments and the `setOrigin` call. This goes with similar renames of unclear local names elsewhere, such as `en`, `childLayer` and `mData`.

Because the field has default access, other classes in the same package could read it directly. I still need to search the project for any outside use of `NewPosition` before renaming, or those references will no longer compile. `isDraged` is also oddly spelled, but it is public and may be used elsewhere, so I'm leaving it alone here. A successful build is the real check. A drag test should show that `setOrigin` still receives the origin plus motion.